Network calls throughout the citizens app pass bare integers to `NetWorkTask.execute`: a numeric request id such as 1035 or 1013, and 0 or 1 for the HTTP method. When reading a call site, nobody can tell which endpoint it hits or whether it is a GET or a POST without looking up a table elsewhere. This makes mistakes easy and review slow. Call sites should state the endpoint and method by readable names. Every request must keep the same id and method it has today.

In AddUrgentContactsActivity the save handler has two branches. The modify branch calls execute(1035, params, 1) and the add branch calls execute(1013, params, 1). From the surrounding code, the trailing 1 is probably POST and 0 is probably GET. MainActivity and PersonalInformationActivity use 0 for reads like area and info lookups. The numbers carry no meaning at the call site, so a typo would silently hit the wrong URL.

I'll replace the literals with named constants from the http package. The ids go in a UrlIds holder, for example MODIFY_AID_MAN for 1035 and ADD_AID_CONTACTS for 1013. The method goes in HttpConstantValue as TYPE_POST or TYPE_GET. I'm keeping int constants rather than switching to an enum, because NetWorkTask.execute and its requestId callback already take ints. An enum would ripple into the callback interface. The constants must keep exactly the old values, or requests go to the wrong endpoint. Both imports are needed in every activity that gets converted, including Login, Register, BindPhone, MainActivity and others. A simple check is to assert that each UrlIds constant equals its old literal and that TYPE_POST is 1 and TYPE_GET is 0.